The frame list in the logo editor does not load its thumbnails correctly. It calls an image-loading entry point with unclear names, and it looks up its image view through an ad SDK's resource class. Each frame item should show its drawable in the app's own image view.

Right now onBindViewHolder in FrameAdapter loads each frame through an odd chain on com.bumptech.glide.b_2, with calls named b, k and z. I can't tell what that chain does, and it probably does not resolve to anything in the Glide library the project depends on. FrameViewHolder also looks up its ImageView with com.applovin.sdk.R.id.image rather than the app's own R.id.image. I want the adapter to use Glide's public API: with(context).load(resourceId).into(frameImage), keeping the same getIdentifier lookup on the drawable name and the same isFinishing/isDestroyed guard. The view lookup should switch to the app's R.

StickerAdapter has the same pattern, minus the isFinishing/isDestroyed guard, so it gets the same fix. Other adapters may need a look too. A test in the new MakerActivity should check that each frame and sticker item binds and that tapping an item sets the logo's frame or sticker drawable to the chosen resource.